The conversation input panel no longer fits the rest of the conversation code. Its playing flag on a message now has a different name, the speech engine wants an identifier for each utterance, and the layout code still uses short, unclear names for constraint fields, layout-param construction, scrolling and dp conversion. I want the panel to build against the current model and speech API. The rotated layout, the header handling and the tap-to-speak behaviour should stay exactly as they are. The code also needs to read plainly, because right now nobody can tell which constraint each rotation sets.

Today the panel finds the tapped message in `handleSpeak` by scanning `mAdapter.differ.currentList` for the last row whose first value is 1 and whose second value equals the argument. It speaks that message. It then submits a list rebuilt by `updatePlayConversation`, which copies `ConversationModel` with `speak = false` on the previously marked row and `speak = true` on the new one. The stop helper clears `speak` on every message row. The model's playing flag is now `isPlayTts`, so each of those copies has to use the new name. The meaning stays the same: header rows (first value not 1) pass through untouched.

The list is read in five places in `handleSpeak`, and every read repeats the same untyped access to `currentList`. I'll put one private typed accessor over it with a single suppressed unchecked cast to `List<Pair<Int, Any>>`. The alternative is casting at each call site, which spreads the warning around. The new speak listener does the equivalent cast inline with a `map`. One accessor keeps the panel consistent. The index comes from this list and is then used to read from it again, so both reads have to come from the same source, and they do.

`speakConversation` currently passes the content and the language code to `ttsManager.speak`: `languageFrom` when `isBottomLayout` is true, `languageTo` otherwise. The engine now accepts an utterance identifier as well. I'll pass "LANGUAGE_FROM" or "LANGUAGE_TO" under that same condition, so each id matches the language being spoken. Listeners receive `utteranceId` in `onStart`, `onDone` and `onError`. Whether anything branches on these strings still needs a look.

The bigger readability problem is `rotateAndTranslateView`. It builds params through `s72(...)` and assigns fields named `i`, `t`, `l`, `v`, `j` and `k`. I'll use `ConstraintLayout.LayoutParams` directly, with the real field names. The mapping has to be applied the same way in all three blocks, for `lMicro`, `tvDescription` and `rclConversation`. From the pairings I read `i` as `topToTop`, `t` as `startToStart`, `l` as `bottomToBottom`, `v` as `endToEnd`, `j` as `topToBottom` and `k` as `bottomToTop`. On that reading, the micro sits top-start at 180, bottom-start at 90 and bottom-end at 0. The list is then anchored either below the micro or above it. I'll keep two odd behaviours as they are: a rotation other than the three constants sets no constraints on the micro or the description, and `rotate90Or270` is true only for exactly 90. Likewise `j0` becomes `scrollToPosition` with the same `data.size` argument, which counts models but not header rows. The `16f.dpToPx` extension becomes `DimenUtils.dpToPx(16f)`. `setMargins` takes integers, so that call probably returns an Int, and I need to confirm it.

Other code moves along with this. `SpeechListener` is now a class with `onError` in place of `onFailed`. The fragment and the new listener have to follow that. The listener also calls `updateStopConversation` and sets `isSpeaking` on the panel, so both have to stay reachable from outside the panel. The binding changes and other files are separate work.

Tests should cover these points:
- `updatePlayConversation` sets `isPlayTts` on the tapped row and clears it on the previous one.
- The stop helper clears it on every message and leaves headers alone.
- `speak` receives the bottom or top language together with the matching id.
- For each of the three rotations, each view ends up with the same anchors as before.